Several composables build their click handling through an unclear helper, androidx.compose.foundation.b.d, called with a magic number and positional null/false arguments. Nobody can tell what it configures. These should use the public Compose clickable modifier so the code is readable and maintainable, with tap behaviour unchanged.

In this class, the clickable row is built by passing the incoming modifier, a null, the onClick function and false to androidx.compose.foundation.b.d, with a leading 15. That result is then padded by Theme.dimensions(impl).gapLarge and wrapped in SemanticsModifiers.clearSemantics. The 15 probably acts as a default-argument mask, which would make the call the plain default clickable. I'll call modifier.clickable(onClick = ...) directly and import androidx.compose.foundation.clickable. The same pattern shows up across many other files, and every b.d and b.b call site should get the same treatment. The b.b variant that passes an interaction source maps to clickable(interactionSource, null, onClick = ...).

Because onClick is typed Function0<*>, it needs a cast to () -> Unit. Call order still matters: clickable has to come before padding so the padded area stays tappable, and clearSemantics still wraps the whole chain. A test should check that tapping the row fires onClick, that the touch area includes the vertical padding, and that semantics are still cleared.